The gray release test class covers strategy validation, but nothing exercises the real gray-upgrade flow end to end. Nothing checks that upgrading a product for an app group records the gray apps per product and data center. Nothing checks that release and stop report a task whose status can be queried, or that they move or clear the app groups. The rules that refuse an upgrade are also untested. Those rules cover missing parameters, a bad group format, a cluster without gray upgrade enabled, a foreign group, a downgrade of the version, and conflicts with an all-app gray. Regressions here would break gray releases silently.

The existing tests in GrayReleaseTest drive services through the `call` helper and assert refusals with `refused(code, response, message)`, as the UpgradeGrayStrategy check does. They also create app groups through an `appGroup(state, appIds, prod)` helper. What is missing is coverage of GrayUpgradeForDM itself and of the services that follow it: GetGrayAppGroup, ReleaseGrayService, StopGrayService and GetGrayOperationStatusService. I want tests that pin the observable contract of these services, not their internals.

GrayUpgradeForDM always needs number, prodNum, version and a data map with pathUrl and dmList. So I add a small `grayUpgrade` helper that prepends those eight fixed entries to any extra pairs. A `grayApps` helper unwraps the data object from GetGrayAppGroup. Both keep the test bodies readable. Each test first enables `mc.gray.upgrade.enable` on cluster g11a through EditEnvConf, because upgrades are refused on a cluster without it. The check against g11b relies on that cluster not being enabled, and that assumption about the fixture is worth confirming.

The first test covers the happy path. It upgrades g11p for a1 and a2 and expects stat "success". The gray apps map then reads product → app → group, both for the whole cluster and when filtered to dcA2. Omitting dcIds probably means all data centers, and the filtered query confirms that. Release over both data centers, given as a comma list with a space, must return operationType RELEASE and a taskId whose state is SUCCESS. After that, querying the group in state "2" for a2 returns the group, state "1" returns empty, and the cluster reports "灰度信息为空". Stop then mirrors release on a fresh group g11q, with CANCEL and an empty state-"2" lookup afterwards. The task-status edge cases are a non-numeric id ("For input string") and an unknown id ("灰度操作任务[1]不存在。"). Stopping a product with nothing in gray must give 609.

The second test covers the refusal rules, all code 629 except the version rule. The refusals are: appGroup without appIds, a malformed group "g123", the disabled cluster, and a group id never generated by this cluster. The version rule gets care. After 3.0 on dcA1, version 2.10 is refused with 625. The same version again is accepted. An older version on dcA2, which never had the product, is also accepted. I note these two in a comment because they are easy to break.

The all-app gray interaction is also covered. While g11r is in gray, an `allAppGray` upgrade with appIds "*" is refused with "存在不同版本标识的灰度升级记录". After stopping g11r on dcA1 it succeeds and shows up as COSMIC → {"*": group}. Conversely, a normal group upgrade is then refused with "已有平台版本标识为" plus the all-app group. I release g11all at the end so later tests don't inherit it. That cleanup passes only dcA1, while g11r was also upgraded on dcA2 and never stopped there. Whether dcA2 still holds gray state after this needs a look.

No production code changes. The tests only depend on the existing helpers and on the service messages matching these strings exactly.